The view-binding classes use two helpers with unclear one-letter names, Utils.c and Utils.a, for looking up required views. Utils.findRequiredView is already used alongside them. VideoDetailFragment_ViewBinding and the other binding classes (ArticleDetailActivity, the comment adapter holders, the history and faxian title holders, the article editor holder) read inconsistently as a result, and it is hard to tell what each lookup does or that it throws when the id is missing. I want every required-view lookup in these binders to use the descriptive, consistently named helpers, with the same ids, field names, types and error text.

In VideoDetailFragment_ViewBinding the typed lookups go through Utils.c. That covers the LoadMoreRecyclerView, the LottieAnimationView and three TextViews. Each call passes the source view, an id, a quoted description such as "field 'mRecyclerView'", and the expected class. The untyped lookups in the same constructor already call Utils.findRequiredView, for example for mBottomNavigationBarCommentView and the collect layout. Elsewhere, in the comment view holder, untyped lookups use Utils.a. The comments above the VideoDetailFragment and ArticleDetailActivity blocks describe every lookup there as a required lookup that throws when the id is absent. So c is probably the typed variant and a the untyped one. The cryptic names are the only thing that differs.

The plan is to rename each call site, not change behaviour. Every Utils.c becomes Utils.findRequiredViewAsType and every Utils.a becomes Utils.findRequiredView. Ids, description strings and class arguments stay exactly as they are, so any error messages still name the same field or method. I could have left c and a in place and added comments. That leaves two names for one operation, which is the inconsistency I want gone. Before relying on the rename I still need to check that Utils really exposes findRequiredViewAsType with a (View, int, String, Class) signature. I also need to confirm that c and a match the descriptive versions in semantics, especially the cast and the exception thrown.

The same substitution has to happen in every binder, including files I haven't opened. A project-wide search for "Utils.c(" and "Utils.a(" should come back empty afterwards. A useful test inflates a layout with each binder and asserts that the fields are non-null and of the right type. A second test drops an id and checks that binding fails with a message that still names the quoted field.